Several parts of the SDK, including the recorders, the local parameter classes and the tests, configure a speech request with setter and getter names that the speech config class does not offer. Examples are setData, setUseMock, setIsSimulateSpeed, setStopOnWakeupSuccess, setDeviceId and setNoSpeechTimeout. That code cannot be written against the config today. Worse, the "request" section of the generated JSON does not carry what the parameter subclasses write, such as a wakeup's threshold and words. Callers should be able to use these names on any speech config, and every request setting should reach the engine.

SpeechConfig holds its settings in a few places. Some are plain fields: recordTimeout, waitTimeout, echoEnabled, vadEnabled, recording and audioData. Others live in helper objects: sessionParams, audioParams, echoParams and appParams. Its getParams merges these into one JSON, and the "request" key is filled from requestParams. Subclasses such as DnnWakeupParams write their request-specific values, like threshold and words, into the inherited params object through JsonUtil.put. So as things stand, whatever a subclass puts into params probably never reaches the "request" section. I'll point that key at params. I still need to check whether requestParams is used anywhere else before I drop it.

The rest of the need is vocabulary. SimulatedRecorder, AudioRecorder, the local params and RecorderTest speak in terms like setData, setUseMock, setIsSimulateSpeed, isSimulatedMode, getNoSpeechTimeout, setInterval, getDeviceId and isStopOnVad. I could rename the existing fields and accessors, but existing callers use names like setRecordTimeout, setWaitTimeout, setAudioChannel, setEchoEnabled and setAppKey. So I'll add thin final forwarders that delegate to the existing accessors. That keeps one source of truth per setting. For example, setUseMock and isSimulatedMode both go through echoEnabled. setSimulateSpeed and setIsSimulateSpeed go through vadEnabled, because SimulatedRecorder reads isVadEnabled as its real-time flag. I'll document that coupling on the method so it doesn't surprise the next reader. Some pairings are unclear from the names alone. getAudioSource returns the record timeout, setNetworkQuality sets sample bits, and getServerType returns the session id. I need to check these against the callers that use them before relying on them.

Two settings have no backing today. The first is whether a recognizer stops itself after a wakeup or end of speech. I'll give it its own autoStop field, defaulting to true, with setStopOnWakeupSuccess to set it and isAutoStop and isStopOnVad to read it. The second is a volume flag. Volume always arrives with the VAD messages and nothing reads the flag, so setVolEnabled and setVolEnable become deprecated no-ops rather than new state. For "does this request carry audio", CoreParams already has an enabled flag, and text-only params turn it off because their request is sent whole at start. isAttachAudio and isCloud will read isEnabled.

isOnline is currently final and depends only on the static EngineConfig.onlineMode. I'll make it overridable, so a params class whose online-ness doesn't follow the global mode can say so. isEchoEnable forwards to it. I'm leaving the body's behaviour unchanged.

Edge cases to watch follow from the forwarders sharing state. Setting setUseMock also flips isEchoEnabled. Setting setSimulateSpeed also flips isVadEnabled. Calling setDeviceId overwrites the app key. Anyone combining real echo with mock feeding would collide, so I should check that no current caller does. The removal of requestParams from getParams must not drop anything that only requestParams held.

Tests should pin a few things down. Calling setData, setUseMock and setIsSimulateSpeed on LocalAsrParams should drive SimulatedRecorder, both paced in fixed chunks and all at once, and deliver the exact bytes. DnnWakeupParams' getParams should contain threshold and words under "request". Each alias should round-trip with its primary accessor. isAutoStop should default to true, and setVolEnabled should change nothing.